The group screens' tests leave three cases unchecked. The first is opening the create-group screen when the user follows nobody. The second is searching for groups by a name before searching by a group number. The third is tapping the header row at the top of a group's home page. Regressions here could go unnoticed, such as a spinner that never stops, a name search that breaks the following number search, or a header tap that opens a member page. Tests should pin down the expected behaviour for each.

The group tests today cover creating a group, listing my groups, searching by group id, and admin actions on members. They all assume there is something to show: followings to pick, an exact id to look up, member rows to tap. I want to cover the thin or odd paths next to those. For the create screen, I log in as `me` with no followings and build `CreateGroupActivity` with an empty Intent. I wait until `listViewFooter` is non-null, then check that its `contact_num` text reads "0" and that `loadingProgressBar` is `View.GONE`. Together these say the load finished and the count rendered, not just that the screen opened. Both fields must be reachable from the test, which is probably already true, but I should check.

For search, I'd rather extend the existing test than add a new one. I type "Chess" and tap `query_btn`, run `idle()`, and then do the existing id search. The assertion stays the same: `GroupHomeActivity` starts with the right `GROUP_ID`. This makes sure a name query doesn't leave state that breaks the id query that follows. I'm not asserting what the name search returns, because I don't want to guess at that screen's behaviour.

For the group home, I create "Band" with `peer` and open it. I wait until `ContactJobs.dataRows` reports 2 rows on the pull list's root `ListView`, then tap position 0. In a ListView with a header, position 0 is the header. The test asserts that `getNextStartedActivity()` is null, so the item click handler must not treat the header as a member and offset into the member list wrongly. Waiting on the row count first avoids a false pass while the list is still empty.